In DataChangeTask, the code that turns a wearable data event's bundle into a script table uses throwaway local names: the constructor parameter is `f`, the value read from the bundle is `o`, and the converted value is `obj`. A reader has to trace the whole loop to see which variable holds the raw bundle value and which holds what goes into the table, and the two are easy to mix up. I want the names to describe what each variable holds. Nothing observable should change: the same keys are converted, the same ones are skipped, and the assets come back the same way.

The constructor of DataChangeTask takes the WearableForeground as `f` and stores it in `owner`. The conversion loop reads each key's value from `bundle_map` into `o` and builds the table entry in `obj`. Strings, Doubles and Booleans are cast and kept as they are. A byte array is wrapped in a `kony.types.RawBytes` JS object. An Asset is fetched through a lazily built blocking client and also wrapped as RawBytes, but only if the connection succeeds and `getAssetBytes` returns non-null. When the client fails to connect, the key is skipped with `continue`. Any other type is skipped as well. The result is then passed to `lua_map.setTable(key, obj)`.

The problem is readability only. `o` and `obj` are hard to tell apart in a loop with this many branches. I am renaming `o` to `value` and `obj` to `tableValue`, which makes the input-versus-output split obvious. I am also naming the constructor parameter `owner` and assigning it with `this.owner`, so it matches how `event` is already handled. I am not restructuring the branches or pulling out a helper. That would mix a behavioural risk into a change that is meant to be purely cosmetic.

I have to watch one edge case. If an Asset's bytes come back null, `tableValue` stays null and is still passed to `setTable`. That behaviour comes from the `assetData != null` guard and stays the same, so the rename must not touch the control flow. `owner` is private to this class, so no other file changes. A test should check that every supported type still lands in the table under its key, that unsupported types are still skipped, and that a failed asset connection still skips the key.